In the courier-selection screen, the second list built from the courier response is called `sortModels1`. That name says nothing about its role. It is the per-letter index list, cut down to one entry per letter. A reader has to trace the dedup loop to tell it apart from `sortModels`. Rename it so its purpose is obvious, with no change in behaviour.

The response callback builds two lists from the same result with `filledData`. Both are sorted with `pinyinComparator`. The first goes to `adapter` as the full courier list. The second goes through a nested loop: for each i, j runs downward from the end to just past i, and any later entry with the same `getSortLetters()` is removed. What remains goes to `letterAdapter`. The comment already explains why the two cannot share one list. The name `sortModels1` still reads like an accidental copy, though, so its trimming looks suspicious.

I'll rename it to `letterModels`, which matches `letterAdapter`, the adapter it feeds. The new name appears at every use: the declaration, the sort, the loop bounds and comparisons, the removal, and the `setNewData` call. The logic stays exactly as it is, so there are no edge cases to revisit. The variable is local to this callback, so nothing else in the project should need updating. No new test is needed. A check that both adapters still receive the same contents as before would cover it.